The clear-button input box exposes one text field under three public names: editText, et and b. Screens and tests pick among them at random, so reading the code is confusing and searches miss callers. Every caller should use the single name editText.

WithClearEditText builds one EditText and stores it in the final field editText. It then assigns the same object to two more public finals, et and b, and the class comment explains these are "the names the screens use". The borderless variant, WithClearEditTextwithnoborder, does the same thing with an input alias. The aliases add nothing. They only split the callers: ChangePwdSetActivity and ChangeSignupActivity use et, ForgetPasswdFinishActivity uses b, and the security settings test uses et. I'm removing the aliases rather than making them @Deprecated pass-throughs. That keeps one name in the public surface, and the compiler then reports every remaining caller.

Because et and b are the very same object, switching callers to editText does not change behaviour. That includes the trimmed comparisons and the untrimmed hashing in the password screens. The class comment that lists the aliases has to be shortened as well. I still need to search the address screens and any other callers for et, b and input before deleting them. The existing SecuritySettingsActivityTest, once changed to use editText, should still fill and submit the form the same way.